When the adapter clears its map overlays, polygons are removed by reaching into an internal delegate member with an unclear name instead of the public map API. This breaks easily and is hard to read. Polygon cleanup should use the supported API, like the other overlays.

In the cleanup loop of DelegatingAdapter, most overlay types are removed with obj.remove(). The MarkerDelegate branch instead calls obj.delegate.zzo(), inside a try that turns a RemoteException into a RuntimeRemoteException. That call depends on a delegate field and an unclearly named method that are not public Maps API, so it can stop compiling or behave differently when the Play services library changes. The public Polygon.remove() is meant to do this job, so I'll call it and keep the branch in line with the others. I'll leave the try/catch as it is. It probably does nothing now, but it is harmless.

I also need to make the type names resolve. I'll add explicit aliased imports: MarkerRef for Marker, MarkerDelegate for Polygon and MarkerWrapper for Polyline, along with the media3 aliases this file uses. A test should check that removing through the adapter takes a polygon off the map, and that markers and polylines are still removed as before.